In the Actor class, the fields attackFrame, skillFrame, skillFrameAlt, specialFrame, strikeFrame and finalFrame actually hold animation row numbers, not frame indices. The same goes for the effect's step field. This misleads anyone reading the animation code. It sits right beside frameIndex, which really is a step within a row, and the "frame" names invite confusing the two. I want these names and the comments that mention them to say what the values are, rows passed to setAction. Behaviour must stay exactly the same. Monsters, fighters and effects should animate as they do now.

Actor keeps frameIndex and frameTimer for the position inside the current animation row. Next to it sit shorts named attackFrame, skillFrame, skillFrameAlt, specialFrame, strikeFrame and finalFrame. resetAnimation sets defaults of 7, 11, 12, 30 and 12, with per-typeId overrides; for example, type 0 uses 41 and 33, and types 60 and 61 use skill 5. The constructor sets finalFrame to 28 and comments on it as "the row a dead hero holds". Monster and Fighter increment these fields and pass them to setAction, wrapping them at bounds such as 12 back to 8 or 9 back to 7. So they are rows throughout, and "Frame" is simply the wrong word. Attribute has the same issue: its step field stores the row given to setAction(short row) and indexes animation.durations and sequences by row, while frameIndex is the actual step.

I am going with a plain rename: attackRow, skillRow, skillRowAlt, specialRow, strikeRow and finalRow, and row for Attribute. I considered adding a comment to each field and keeping the names. But the misleading name would still appear at every setAction(++attackFrame) call site, which is where the confusion happens. Leaving Attribute alone would also keep "step" meaning two things in its own doc comment.

These fields are public, so every reference has to change. That covers Monster's attack and skill loops and its death state, Fighter's attack-round and skill loops, and comments that name the old identifiers. Other uses of specialFrame, strikeFrame and Attribute.step probably exist elsewhere and still need a search. Nothing should change numerically: the defaults, the per-type overrides and the wrap bounds stay as they are. A test should pin the values resetAnimation produces per typeId, and the row sequence Monster and Fighter step through before wrapping. Those values should be identical before and after the rename.